The code that saves a provider connection wraps failed JSON encodes (headers, certificate settings, quick connect user) in a failure marker and later checks for it. That marker type and the helper that pulls the exception out of a result have short names that say nothing about what they do, so the fallback and logging logic is hard to read and review. Give them descriptive names that make the "wrapped failure" idea clear everywhere they are used, with no change in behaviour.

Today each encode in this continuation runs `sm2.w(...)` inside a try, and on any Throwable it yields `mcc(e)`. Later code tests `is mcc` to fall back to an empty string for the headers, certificate text and quick connect user text. For the user it also calls `ncc.a(userJson)` to get the throwable and, when one exists, logs "Error saving quick connect user" under the tag "Emby" or the jellyfin tag before the save continues. The logic is sound. The problem is that `mcc` and `ncc.a` give no hint that they mean "a wrapped failure" and "exception or null".

I'm renaming the type to `ResultFailure` and routing the lookup through `ResultChecks.exceptionOrNull`. `ResultChecks` already holds `throwOnFailure`, so the failure helpers end up in one place. I considered replacing the pattern with Kotlin's `runCatching` and `Result`. But several call sites are Java classes, such as the volume update coroutine, the SAF launcher dispatcher and the PCM transform. Those would find the inline `Result` awkward. The SAF launcher dispatcher also depends on a plain `instanceof` check against the marker. A rename keeps the shape the same and changes nothing at runtime.

The rename has to cover every use in the project at once, because the old names will no longer resolve. That includes the library load, sync, player and transform code, the comments that mention the old name, and probably more files I should grep for. In this file the edge cases are unchanged. A successful encode keeps its string. A null encode result still passes through the `String?` cast. Only a wrapped failure turns into "". A test should pin down that a throwing serializer for the headers or the quick connect user gives an empty stored string and still reaches `ProviderConfig`. It should also check that the user failure is logged once with the Emby or Jellyfin tag.